The test host only takes a finishing main activity through pause, stop and destroy when a scripted "back" step ends it, after an extra idle. If main finishes any other way, such as the app calling finish itself or a child activity returning, it stays undestroyed. That differs from Android. Every finishing main should be torn down the same way, from one place.

Right now `restart()` calls `finish()` on main and then runs `pause().stop().destroy()` inline. The "back" case in the script handler calls `back()`, idles 50, and then repeats the same teardown when main `isFinishing()` and not `isDestroyed()`. Those two paths are the only places a finishing main ever gets destroyed. If main calls `finish()` during some other step, or in response to a result delivered inside `activities()`, it lingers in a finishing-but-alive state that Android would never leave it in. Later steps and lifecycle assertions then run against a zombie.

`activities()` already models how Android routes started intents and resumes main. I'll make it also destroy main, after handling the other controller, whenever main is finishing and not yet destroyed, with a null check on `mainController`. Then `restart()` can just call `activities()`, and the "back" case can drop its own teardown and the `idle(50)`. This assumes `back()` or the step loop probably ends up in `activities()`, which I still need to confirm. Tests should check that main reaches destroyed after an app-initiated finish and after back, and that restart still opens a fresh main.